Every game's test helper carries the same small routine that opens record 1 of a record store as a data stream, or gives null when the store is absent. The Mahjong and Solitaire helpers each have a copy, and it is wrapped around the shared phone emulator's raw-bytes lookup. The tests should read saved records through one shared call instead, so the copies stop drifting apart and new game suites get it for free.

Right now `Mahjong.record(name)` and `Solitaire.record(name)` are the same: each calls `Phone.record(name)`, gets back a byte array or null, and wraps it in a `DataInputStream` over a `ByteArrayInputStream`. The Mahjong tests (board, menus, profiles, start-up, rules, high scores) all call `Mahjong.record`. The Solitaire side statically imports `Solitaire.record`. I plan to have `Phone.record` itself return the `DataInputStream`, null when there is no store. Then both wrappers and their `ByteArrayInputStream`/`DataInputStream` imports go away. Moving the wrapper up is better than adding a third copy or leaving each game with its own adapter, because every caller wants the stream form. The one caller that wants raw bytes is `Solitaire.recordText`, and it can call `readAllBytes()` on the stream.

Test files that call the helper need `import unity.Phone` unless they already have it. Every call site switches to `Phone.record`, and the Solitaire static import points at `unity.Phone.record`. Other callers of the old byte-array `Phone.record` probably exist elsewhere and still need a look. The null case must stay as it is, since `ProfilesTest` asserts `save1.dat` is null. The tests themselves pin the behaviour down: the byte, int and UTF values they read back must come out the same as before.